The Android configurator sets up the shared platform services (rooted-device detection, accessibility, Welredor analytics, clipboard) but never supplies a cast service. As a result, casting is unavailable on Android. The Android setup should provide a working cast service, just as it already does for the other services.

The configurator is a singleton object. Its setup method assigns Android implementations onto JasperConfiguration, for example rootedDeviceDetectionService and accessibilityService, which are built from the application, and welredorService, which takes no arguments. It returns this so calls can be chained. It never assigns castService, so anything that reads JasperConfiguration.castService on Android gets whatever default the shared configuration holds. That is probably nothing, or a no-op. AndroidCastService already exists in the common cast package, so the fix is one more assignment in the same place, built with the application the way the other context-dependent services are.

I'm wiring it here rather than creating it lazily at the call sites, because every other platform service gets its value in this method. Keeping them together means one place to read. I still need to check that AndroidCastService can be built from the application context this early without blocking, since cast frameworks can require a main-thread or Play-services setup. A test should confirm that after configuration, castService is an AndroidCastService.